In AdView's setVisibility override, the custom visibility codes 16, 12 and 20 are mapped to the platform states as raw integers 4, 0 and 8. Readers have to remember what those numbers mean. The mapping should read plainly as invisible, visible and gone, with no change in behavior.

Right now setVisibility in AdView clears any animation. It then checks for three special codes. For 16 it calls super.setVisibility(4), for 12 it calls 0, and for 20 it calls 8. Any other value goes to loader.setAdVisible and then to super.setVisibility unchanged. The literals 4, 0 and 8 match View.INVISIBLE, View.VISIBLE and View.GONE. So I can swap in the named constants and add the android.view.View import, and nothing changes at runtime. That is less error-prone than leaving the numbers with a comment.

I leave the special codes 16, 12 and 20 alone. They are part of how callers talk to this class, and their meaning is unclear from here. Renaming them means checking every caller, which I still need to do before trying it. The fallthrough branch that forwards to the loader also stays as it is.

A test should pin down the mapping: pass each special code and assert that getVisibility returns the expected constant. It should also show that passing View.VISIBLE directly still goes through the loader path.